Query features can be handed the contexts (games) they apply to, but callers cannot ask a feature which contexts it was set up with. They also cannot tell it which column signatures its input data is read with. Both are needed to drive features generically through the interface.

Today IQueryFeature offers setGames(ContextData[]) and nothing to read the contexts back. So code that holds only the interface has to remember the contexts itself or cast to a concrete class. There is also no way, through the interface, to tell a feature which signatures describe its input columns. That is the kind of description Signature.getPossibleMappings works with when it matches query result columns to the slots a module asks for. I am adding a getGames() that pairs with setGames, and a setInputSemantics(List<Signature>). These need imports of Signature and java.util.List.

Because these are abstract interface methods, every implementing feature class now has to provide both. I still need to look for all implementers and update them, probably by keeping the array and the list in fields. A test should set games and check that getGames returns those same contexts. It should also check that semantics passed to setInputSemantics are the ones the feature then uses for its input.